The blog fetching code handles the pair of blog list and category list as a raw, untyped Pair, and every access goes through casts like (List) and (EmtgBlogResponse). This hides what the pair actually carries and leaves the compiler unable to catch mismatches. A few leftovers also add noise: an intermediate local that only renames a list, and view-model variables named with an unclear "Orig" suffix. I want the blog and category handling to be type-checked and readable, with behaviour unchanged: same caching rules, same empty-state handling, same order of showing categories and blogs.

Right now storeBlogAndCategory and handleBlogAndCategoryNext in BlogFetcher both take a raw Pair named stringListPair. The name is misleading, because the pair holds two lists, not strings. Every use casts first or second to a raw List, and one use then casts an element to EmtgBlogResponse. The lists reach ResponseCache.addBlogs, BlogListViewModel and BlogCategoryListViewModel as raw Lists too. Nothing checks at compile time that first really holds blogs and second holds categories, and the casts make the logic hard to follow.

What the pair holds is clear from how it is used. first is a list of EmtgBlogResponse: its element is cast to that type and isMyCached is called on it. second is passed to BlogCategoryListViewModel, so it is the category list, which I am typing as EmtgBlogCategoryResponse. I will declare the parameter as Pair<List<EmtgBlogResponse>, List<EmtgBlogCategoryResponse>>, rename it blogsAndCategories, and add the import for EmtgBlogCategoryResponse. Then the casts go away and the locals get real element types. I considered keeping the raw Pair and tightening only the casts, but that still leaves the compiler blind. Typing the signature is the smallest change that makes the contract explicit.

Callers have to match the new signature. Whatever builds this pair, probably a zip or combine of the blog and category requests, needs a look to confirm it produces exactly those element types. If it produces a raw Pair, it will now draw an unchecked warning or fail to compile, and that has to be fixed at the source rather than cast around. I also need to confirm that BlogListViewModel, BlogCategoryListViewModel and ResponseCache.addBlogs accept the typed lists, which they should if they take List or the matching generic.

Behaviour must not move. The null check on first.get(0) stays exactly as it is. A null first element still means an empty result: storeBlogAndCategory caches nothing, and handleBlogAndCategoryNext calls updateEmptyState. As the doc comment warns, get(0) is still read unguarded, so an empty list still throws as before. I am not changing that here. Categories are still shown before the blog list is examined. The isMyCached guard on caching is untouched.

While I am in the file, I will rename blogListViewModelOrig to blogListViewModel in both places; "Orig" has no clear meaning. In the later subscriber branch, blogResponseList is just an alias of emtgBlogResponses, so I will pass emtgBlogResponses directly. The neighbouring files get the same kind of cleanup: locals that are built but never used, and a redundant local in AppInfo.getResponseFormat.

A test should pin three things. First, a pair whose first element is null leads to updateEmptyState and to no addBlogs call. Second, a non-cached first response is stored under targetUid, while a cached one is not. Third, categories are always passed to showCategories, and showBlogs receives a view model built from the same list. Compiling the callers against the typed signature is itself a check that the pair's contents match.